Several places in the app decide behaviour by comparing AppUtil.instance.appMode() to a bare 1. Among them are the notification preference screen, the workspace explorer, Ask Zia setup, sharing and contact photo loading. Readers can't tell what mode 1 means, and each copy of the literal can drift from the others. Each of these checks should state by name which mode it tests for, and behaviour should stay the same.

Today NotificationPreferenceActivity shows pushNotificationSegment and settingsLayout only when appMode() equals 1. The same literal gates the Ask Zia workspace setup in ExplorerFolderFragment and WorkspaceExplorerActivity, including setAskZia. It also decides in ShareV2UC whether the response body is parsed, and in FetchSingleContactUC whether anything loads at all. Mode 1 is the cloud mode. I'll compare against a named cloud-mode constant from AppConstants and import it where it is missing. The alternative would be an isCloudMode() helper on AppUtil, but a constant is the smaller step and keeps every call site's shape as it is.

The constant has to equal 1 exactly, or every one of these branches silently flips. That value needs a check before anything else. I should also search the project for other comparisons of appMode() to a literal, since only some files may be caught in this pass. A test should pin down that the constant's value matches what appMode() returns in the cloud build. It should also check that the notification screen still reveals the push and settings rows only in that mode.